In the action list, a recycled row whose activity has an empty title or empty image URL keeps the title and picture from whatever item that row showed before. The wrong text or image then appears next to an unrelated activity. Such rows should show a blank title and the standard placeholder image.

In getView, the adapter reuses a holder, and it only writes to tv_action_title when the title is non-empty. It only starts a Glide load into iv_action_img when imgUrl is non-empty. The existing comments even say so: an empty value leaves the previous bind in place. Because the list recycles views, that stale state leaks into the wrong row. The fix is an else branch for each field. For the title I set empty text. For the image I call Glide.clear on the ImageView first and then set the no_image_for_client drawable directly. Setting the drawable alone would not be enough, because an earlier request that is still pending could finish later and overwrite it. I also need to update the comments so they describe the new behaviour.

I'm not changing the null check on activityListModel. A null model would still leave the old content, which is a separate question for later. Using the same placeholder drawable keeps this row consistent with the loading and error states. A test should bind a row with a title and URL, rebind the same view with an empty title and URL, and check that the text is empty and the placeholder drawable is showing.